The component classes, starting with DaggerContactInfoComponent and the sibling components for the OTP, level-privilege and upload-profile-picture screens, do their null and builder-requirement checks through DaggerPreconditions, a helper in the `unnamed` package, instead of Dagger's own preconditions. That makes these components depend on an odd project-local helper for something the Dagger runtime already provides. I want them to rely on Dagger's standard preconditions. Every null check and builder check must fail exactly as it does today, at the same moments, so startup and injection behaviour does not change.

Today DaggerContactInfoComponent imports unnamed.DaggerPreconditions and calls three of its methods. It calls checkNotNullFromComponent on every value pulled from appComponent: serviceManager(), Application() and messageRequestManager(). It calls checkNotNull in the two Builder setters, and checkBuilderRequirement twice in build(), once for ContactInfoModule and once for AppComponent. The class already imports dagger.internal.DaggerGenerated, so it depends on the Dagger runtime anyway. The precondition calls are one of the pieces routed through the `unnamed` package instead.

The fix is to call dagger.internal.Preconditions at every one of these sites. Dagger's Preconditions exposes checkNotNull, checkNotNullFromComponent and checkBuilderRequirement under the same names and argument shapes these calls use. So I swap one import for another and change the class qualifier at each call site. Arguments, call order and surrounding structure stay as they are. I considered the alternative of keeping DaggerPreconditions and making it delegate to Dagger's class. That would leave an extra indirection in place, and each component would still depend on the `unnamed` package for something it has no reason to own.

The imports of unnamed.ActivityPresenterInjector and unnamed.BasePresenterInjector stay. BasePresenterInjector.injectContext and injectDependencies are still called in the presenter injection path, and nothing about them is in scope here. Only the preconditions import goes. The other component classes (DaggerLevelPrivilegeMainComponent, DaggerOtpComponent, DaggerUploadProfilePicComponent and more) use the same pattern and need the identical substitution. Otherwise some components would use Dagger's checks while others kept the local helper. After that, the rest of the project still needs a search for remaining references to unnamed.DaggerPreconditions before anyone decides whether the helper can be deleted.

The existing comments describe when each failure happens. A null from AppComponent fails while the graph is being built. A null module or AppComponent fails at the setter call. A setter that was never called is caught by build() before any component is returned. These statements are only true if the replacement methods throw at the same points, and they should. Each is a plain check that either returns normally or throws, so the timing follows the call site, not the helper. The exception type and message text could differ from the local helper, though. I probably need to check whether anything matches on those messages, such as log filters or tests. That is the one place a behaviour difference might appear.

The ordering inside injectAuthRepository and the presenter injection method also stays as it is. The context is still injected first through BasePresenterInjector, then the repositories, so code running in later members can still count on the context being set. The number of objects built does not change either. Each authRepository() call still builds its full set of DAOs, and each userInfoRepository() call still builds another AuthRepository. That cost is worth noting, but it is not part of this task.

A test should pin down the three failure points. Passing null to appComponent(...) or contactInfoModule(...) on the Builder should throw immediately. Calling build() with either setter skipped should throw and return no component. An AppComponent stub whose Application() or serviceManager() returns null should make injection of ContactInfoPresenter fail during injection, not later. A happy-path test that builds the component with real stubs and injects a presenter confirms the substitution compiles and wires correctly.